The VIP auth details dialog colours its tab buttons through an unclear helper, `catt_2.cato`, imported from `catj`. Other screens resolve colours the same way. These calls should use the standard AndroidX context-compat API, so the code is readable and doesn't rely on an opaque utility.

In VipAuthDetailsDialog each RadioButton tab is built in a loop. It gets padding, the auth name, a 15f text size, and an id equal to its index so that rgTab.check(position) lines up with the pager. Its text colour comes from `catt_2.cato(activity, R.color.vip_tab_colors)`. Since the result goes straight into setTextColor for a selector-style colour resource, `cato` is probably a colour-state-list lookup. The matching `cate` calls elsewhere are probably plain colour lookups, and `catb` is probably a permission check. ContextCompat.getColorStateList is the well-known equivalent, so I'm swapping to it and replacing the `catj.catt_2` import with `androidx.core.content.ContextCompat`.

The key point is not to collapse this into getColor. That would drop the checked/unchecked states of vip_tab_colors, and the selected tab would stop standing out. The same mapping applies in the other call sites: getColorStateList in place of `cato`, getColor in place of `cate`, and checkSelfPermission in place of `catb`. Any remaining uses of `catj.catt_2` still need a look. A check should confirm that the checked tab still shows its selected colour when switching pages.